The launch screen does not build. Many of its calls into the native ad SDK, the image loader, the alert dialog builder and the ad request builder use short, unclear method names that these libraries do not expose. The rating prompt is wired to a dialog class and listener that do not match the dialog the project uses. The promo list URL and cache path are hard-coded here, and the share screen uses a different cache folder, so the two screens do not read the same promo file. I want the screen to compile and behave as it did, sharing one promo source with the other screens.

Today this activity fills its native ad views through calls like nativeAd.a(), c(), d(), e(), g(), h(), i() and j(). It reads the icon drawable with icon.a(), checks video with vc.b(), and overrides a() on the video lifecycle callbacks. It releases an old ad with k(), builds requests with AdRequest.Builder().b(...), loads images with Glide.b(...).a(...).a(...), and creates the feedback dialog with alertDialog.b(view) followed by alertDialog.b(). None of these match the public methods of those libraries. The file will not compile against them, and even if it did the reader could not tell a headline from a price. The other screens have the same problem: the share screen, the sticker fragment and the selection screen make the same kind of calls.

The fix maps each call to the API method it plainly stands for, using context to decide which is which. The headline goes into the headline view, so that is getHeadline(). The body goes to getBody(), the button text to getCallToAction(), and the icon to getIcon() with getDrawable(). The price and store views take getPrice() and getStore(), and the star rating takes getStarRating(). The video controller comes from getVideoController(); hasVideoContent() guards it and the callback is onVideoEnd(). The old ad is freed with destroy(). The image loads become Glide.with(...).load(...).into(...). The dialog uses setView and create, and the request builder uses addTestDevice. I keep the visibility rules exactly as they are. Missing text assets stay INVISIBLE so their space is kept, and a missing icon stays GONE. I also leave getIconBitmap's two null checks in place.

The rate prompt refers to RateDialog2, its RateDialogListener, setRateListener and onRate. I am switching it to RateDialog, setRatingListener, RatingListener and onRatingSelected. I still need to look at that dialog class to confirm it has these names and still exposes static ratingBar and ratingImage. The onResume block depends on both: it null-checks them, swaps the image only when the bar already reads 0, then resets the bar to 0 and bounces it. The exact-match rating branches inside onRatingSelected stay untouched.

For the promo source, this file hard-codes the download URL and builds its cache path under a ".PromoCache" folder. The share screen builds its own path under ".VelneLin". So a file that one screen downloads is never found by the other. Instead of editing one literal to match the other, I will point both screens at shared values, AdUtils.storeUrl and AdUtils.storeFilePath. That way the location lives in one place. The path assignment stays before adsRecyclerView is set up and before onResume reads it. The share screen also moves from AdUtils.canShowAds to AdUtils.hasInternet for its load gate. I need to make sure AdUtils defines all three names.

Beyond this file, the sticker fragment needs its Fragment accessors restored: getResources, getArguments, getContext and getActivity. Its Glide import also has to be fixed. The selection screen needs the adaptive banner size call and TypeToken.getType(). Other files probably carry the same pattern and still need a pass.

A test should pin down a few things. The project should compile. The launch screen and the share screen should resolve the same promo file path. When a native ad arrives with a null body, call-to-action or icon, the right views should end up INVISIBLE or GONE. Loading a second ad should destroy the first. Choosing a star rating should reach onRatingSelected, and resuming the screen should reset the bar to 0.